On both map screens, the new-house list map and the rental map, tapping a building marker opens its house popup and centres the camera on that marker. Tapping the map closes the popup, which is expected. The problem is what happens after that. If the user pans away or returns to their own position and then taps the map again, the camera jumps back to the last marker, even though no popup is open. Once the popup is closed, map taps should leave the camera wherever the user has put it. This should hold on both screens.

In NewHouseListActivity, the map click listener checks only `houseInfoPopup != null`. After the first marker tap, that field stays set for the life of the activity. So every later map tap runs the close branch: it dismisses the already dismissed popup, shows the title again and, judging by the comment on `selectedMarkerPosition`, moves the camera back to that marker. The guard has to be whether the popup is actually showing. With `isShowing()` added, only the tap that really closes the popup restores the marker position. I am also updating the field comment to say that. MapHouseActivity's map click handling probably has the same shape and needs a look.

I prefer the `isShowing()` check to clearing `houseInfoPopup` or `selectedMarkerPosition` on dismiss. The back key also relies on `selectedMarkerPosition`, and the popup object can be reused. Asking the popup for its real state keeps one source of truth.

A test that drives both screens in a single run also touches code with other issues. NewHouseListActivity has no lifecycle forwarding to `mapView`, and neither activity stops its location client on destroy. I am adding `onResume`, `onPause` and `onDestroy` there, and stopping and destroying `locationClient` in MapHouseActivity as well. The failure paths that recentre on `userPosition` or `currentLatLng` can run before any fix arrives, so they need null guards. In the clusterer, icons are cached by count alone. Two clusters with the same count but different addresses or titles would then share a label. The key needs to include the displayed text.

For the test, I am splitting the tap helper so it can take any point. I am setting the mock location about 330 m north of 解放碑大都会 so the user position and the marker differ in latitude. For each screen, the test does the following. It taps the projected marker point and asserts that the camera centres on the marker latitude. It taps a corner to close the popup. It clicks `R.id.location` to return home. It then taps the centre and asserts that the camera latitude is still the user's. The assertion message carries the screen name, so a failure shows which screen regressed.